In call log entries that include both caller and callee details, the callee's phone-book identity (first and last name) is saved as the caller's name whenever caller info appears before callee info. Callee names should be recorded as the callee's so call history shows the correct contact names.

The parser keeps two flags, isCaller and isCallee. When it meets an "identity" element, and the TELEPHONY_PHONE_BOOK feature is present, it checks isCaller first and writes firstName and lastName into the caller fields. Reaching "callee_info" sets isCallee to true but never clears isCaller. So once "caller_info" has appeared, every later identity, including the callee's, lands in the caller slot. The comment already describes this as the current behaviour.

The smallest fix is to set isCaller to false when "callee_info" begins, so the existing isCaller-first check then routes the callee identity to the callee branch. That leaves the order of the branch checks and the caller path alone. The "caller_info" handler probably should not clear isCallee in the same way, but I need to check that it does not. A test should parse caller_info, its identity, callee_info, and then the callee identity, and confirm that each name ends up in its own fields.